SwitchableFunctionLambda still types its owner as StateOwner, which is not the state object that the diagnostics screens actually work with. The lambda should take and keep the diagnostics state object so it matches what NotConnectedPanel and ReportScreen operate on.

Right now SwitchableFunctionLambda stores a StateOwner in its owner field and takes one in its constructor. The invoke path copies that field into a local before it branches on mode. Mode 0 shows NotConnectedPanel, and any other value shows ReportScreen. The owner that gets passed on should be the diagnostics state, so the lambda's type is the wrong one. What I want is for the field, the constructor parameter and the local in the invoke method all to use DiagnosticsState, and nothing else about the lambda to change.

I'm keeping it a narrow retype instead of adding a cast or an adapter at the call sites. The lambda just carries the object through, so the declared type should say what it really holds. Callers that build this lambda probably already have a DiagnosticsState, but I still need to check each construction site compiles. I also need to check that the panel and report screen calls accept that type. A test should confirm that both mode 0 and a nonzero mode render with the same DiagnosticsState instance that was passed to the constructor.